The hotel order detail screen still depends on helper classes with opaque names. The thumbnail is loaded through a cast to GlideRequestBuilder2 and a call to an unclear method h, and the expiry date comes from DateUtil. Other screens in the module are moving to the real library APIs and to the shared date helper. This screen should do the same. The order thumbnail must still fall back to the default holder image when loading fails, and the "有效期至… 23:59" text must stay as it is.

Today bindOrderDetail builds the thumbnail request with Glide.with(this).load(orderModel.getSupermarketThumbnaill()). It casts the result to GlideRequestBuilder2, calls h(R.mipmap.business_ic_default_holder) and then into(orderPicture). The comment above it says the default holder is shown while the thumbnail loads or if it cannot load. Nothing here says what h does. In the neighbouring store detail screen the same single-letter h is being rewritten as error(...), next to placeholder(...) for d0. So h is probably Glide's error image, and I will map it to RequestBuilder.error. The expiry string comes from DateUtil.format(expirationTime, "yyyy-MM-dd"). The fragment and other screens are switching to DateUtils, so this one should use the same helper.

The change itself is mostly a rename. I swap the import and the cast to com.bumptech.glide.RequestBuilder, call error, and use DateUtils.format with the same pattern. The cast is now redundant, because load already returns a RequestBuilder. I keep it so the call keeps its current shape. Adding placeholder, as the store screen does, would change behaviour, so I leave it out. The comment's claim that the holder appears "while loading" stays as loose as it is today.

One open point is that error alone shows the holder only on failure, not while the image is loading. That gap already exists, since it was h alone before; still, I need to confirm that h really was error. I also need to check that DateUtils.format takes the same argument types as DateUtil.format, including how it treats a null expiration time. A test should pin down that a failed thumbnail load shows business_ic_default_holder, and that a given expiration time renders as "有效期至yyyy-MM-dd 23:59" in the same way as before.